The HTTP test for a tutor's desk on a wizard-made session covers advices and a trainee's activity. It only checks that the tutor's exercises page has an "exerciseactivities" block, and never shows that an answer waiting for correction actually appears there or can be corrected. The test should place a case study in the session's training with an answer from the trainee. It should then check that the tutor's desk links to the exercises page, that the page lists the case with zero corrected, and that a correction sent through the Flash asset gateway succeeds and takes the answer out of the queue.

Right now the test method advicesAndActivity logs in a tutor and sends a trainee advice and a group advice. While the tutor is still logged in, it asserts that tutorexercises.jsp for the session contains id="exerciseactivities". It then logs the tutor out, logs the trainee in, has the trainee enter the activity, and polls getScore until the content's score is no longer 0, then asserts it is 100. The exercises check only proves the page renders its container. It says nothing about whether a pending answer reaches the tutor or whether correcting it works, and that is the part of the desk tutors actually depend on.

To test that path I need data the wizard probably doesn't produce: a gradable item in the training and an answer from the trainee. I'll make them through the EJBs, the same way the test already uses SessionWizard.sessions() for scores. Through a ContentManager I create a SCO in lTraining. Through an ExerciseManager I create an XmlDataObject with type asset_casestudy named sKey + " case", attached to that SCO, and then an ExerciseAnswersObject for lTrainee on lActivityId. Most of the constructor arguments are numeric flags. I'm copying values that match what existing rows look like, and I should confirm their meaning in the value classes before relying on them. Seeding through EJBs is better than driving the Flash client to submit the trainee's answer, because the trainee side is not what this test is about.

The old shallow assertion goes away, because the correction block now checks the same page more strictly. All of this has to happen after the trainee part, since the answer needs the activity and trainee that already exist by then. The tutor logged out earlier, so I log them in again with a fresh WebSession. I also rename the method to advicesActivityAndCorrection and extend the class comment, so the name says what it covers.

The assertions should pin down several things. First, desktutor.jsp links to tutorexercises.jsp?sessionid= for this session, because otherwise a tutor couldn't find the queue. Second, the exercises page shows the case name in a link cell followed by a "corrected" cell holding 0. I'm matching the exact markup, including the newline and indentation, because that ties the count to this row and not to some other 0 on the page. The catch is that any whitespace change in the JSP will break the test. I accept that, but I should check the JSP's real output before committing to the string.

Then comes the correction itself. I post to /flash/asset.genericgateway with scoid and activityid, using the XML the Flash client would send: the asset id set to the case's id, a request_save action, a party element that points at the trainee with type tutor, and a casestudy element with a mark and trial number. I assert that the response contains status="OK", and I include the response body in the failure message so a rejection can be diagnosed.

Last, the page must no longer mention sKey + " case" at all, which proves the corrected answer leaves the queue rather than just bumping a counter. Because sKey is unique per run, leftover data from earlier runs can't cause false matches. The test ends by logging the tutor out. The new types need imports, along with assertFalse and java.util.Date.